The pre-meeting host has two overlapping per-tab models. The pager, the menu-bar item view and the list rows use a `PtHostTabState` nested in the host fragment, with `badgeVisible` and `count`. The tab builder and More menu use a separate `MenuBarItemWrapper`, with `hasBadge` and `hasUnread`, and the builder has its own `PtHostTabState` data class. Tabs should use one shared model throughout, so that a tab's selected state, dot and count mean the same thing in the menu bar, the More menu and the pager. The More item's dot should reflect any hidden tab with a dot or a positive count.

The pager adapter keeps an untyped `items` list. It casts each entry to `PtHostFragment.PtHostTabState` in `containsItem`, `createFragment`, the update comparison and `getItemId`, and it reads only `.tab`. It uses the tab to look up the fragment class and the item id in `PtHostItemRegistry`. The adapter never touches badge or count fields, so it only needs to follow whatever type the host now puts in the list. That type is the fragment's unified tab class, with `tab`, `selected`, `showDot` and `badgeCount`.

I could make `items` properly generic and drop the casts. The minimal route is to keep the raw list and change the cast target, because every producer of the list moves to the new type at the same time. The real risk is a producer I miss that still inserts the old type. That would throw a ClassCastException at runtime, not fail at compile time. So I need to look at every place that feeds `items` and switch it too. The other consumers move in step: `PtNavigationViewItem.bind`, `ListRow.payload` and the tab items builder. The More item's dot becomes "any hidden item has a dot or a count above zero" rather than the old separate badge and unread flags.

The update comparison still compares only `tab` at each position, so changes to dot or count alone don't count as a difference here. That fits, since the pager shows fragments and not badges. Tests should check three things. First, `containsItem` is true only for tabs in the list. Second, `getItemId` matches the registry id for each tab. Third, reordering or removing tabs registers as a change while badge-only changes do not.